This handler still relies on the project's own in-house task executor and cancel-listener types. AndroidX already ships equivalents for both. Keeping duplicate helpers means two parallel threading and cancellation abstractions that must be kept in step. The handler should depend on the standard AndroidX pieces, and its behaviour should stay the same: posting live-data updates to the main thread and reacting to cancellation.

Right now MultiTypeHandler implements the local CancelListener interface from the cancellation package. When an active state changes, it posts liveData.mPostValueRunnable through TaskExecutors.getInstance().postToMainThread from the arch package. These are in-house counterparts of androidx.arch.core.executor.ArchTaskExecutor and androidx.core.os.CancellationSignal.OnCancelListener. The class already uses AndroidX lifecycle and core types, so I can swap in the library versions and drop the two custom imports. The main-thread post keeps the same call shape, so only the receiver class changes. For the listener, I'm relying on the class's existing onCancel() fitting OnCancelListener's single no-argument onCancel(). That needs a check, because if the local interface declared a different signature, the override won't compile. I'm not adding an adapter class, since the standard interface can be implemented directly.

Other files probably still reference TaskExecutors or CancelListener, such as wherever this handler is registered as a cancel listener. Those callers need to pass it to a CancellationSignal instead. Once nothing uses the old types, they can be deleted. A test should confirm that an active state change still delivers the pending value on the main thread, and that cancelling a signal invokes this handler's onCancel.